The punch-card map screen breaks on data that the backend legitimately sends. If a company address has a latitude but an empty longitude, or no coordinates at all, opening the map crashes instead of just skipping that address. If the hire carries no scope, drawing the punch area crashes too. Separately, every visit to the map leaves a clock thread running forever after the screen is closed, so threads pile up. The map should open with partial data, fall back to the usual 500 m radius when scope is missing, and stop its clock when closed.

Right now setCompanyMarker only checks that getLat() is non-empty before it parses both lat and lng with Double.valueOf. The existing comment already admits that an empty longitude with a latitude throws. setLocationArea does no check at all. It parses every address's coordinates, and it passes this.scope straight to Double.parseDouble, so an address with no coordinates or a hire with no scope ends in a NumberFormatException or a NullPointerException. alwaysSetTime starts an anonymous Thread with while(true) around Thread.sleep(1000). It swallows InterruptedException with printStackTrace, keeps no reference to the thread, and nothing ever stops it. Each opening of the activity adds one more immortal thread that keeps posting messages to the handler.

For the coordinates, I'll make both loops require non-empty lat and lng, so markers and circles stay consistent and an unplaced address just gets neither. For the radius, the comment says the geofence already uses 500 m when there's no scope, so an empty scope should draw a 500 m circle rather than skip it. TextUtils.isEmpty covers both null and "". A non-numeric scope string would still throw; I'm leaving that alone because the reported cases are missing values. A rough idea is to wrap the parsing in try/catch, but that hides which case failed. Explicit emptiness checks say what's intended.

For the clock, I'll keep the thread in a field and interrupt it in onDestroy. The catch block then has to return instead of logging, otherwise the loop would just keep going after the interrupt. Since sleep takes up nearly the whole loop, the interrupt almost always lands there. If it arrives during sendMessage, the interrupt flag stays set and the next sleep throws at once, so the thread still exits promptly. Another way is a volatile running flag, but that could leave the thread alive for up to a second. Interrupting is immediate and needs no extra state. onDestroy calls ticker.interrupt() directly, which assumes alwaysSetTime has run by then. I should confirm it's called unconditionally during creation.

The test should remove scope from the hire and add an address with empty lat and lng. Then it opens the map and asserts the activity is on top, which means no crash. It should count live threads whose stacks contain a CardMapActivity inner class, expecting one more after opening and back to the baseline shortly after pressing back.